The test helpers for the screens are named after batch labels (Eo2Apoio, Eo3Apoio, Pz3Apoio). These names say nothing about what the helpers do. Eo2Apoio, which picks a row in a lookup window, is called from tests well outside its original batch. The helpers should have names that describe their purpose, so that readers of a test understand it and new tests reuse them without guessing.

Today the JModelochecklist_aplicacao test fills its four lookup pairs by calling Eo2Apoio.escolher with the lookup button, the lookup table, a code and the window title. Modelochecklist, Classificacaofro and Modelosfab pass one title each. Categoriasvei passes both "Categoria Veículos" and "Categoriasvei". The helper's own comment says it clicks the arrow, selects the row whose first column is the code and presses the button titled as the window. Nothing in the name Eo2Apoio says that. The same helper is also called from the frota, faixa, produto, checklist-item and maintenance-service tests. Its janela method is used from JDeposito_cargaTest too. So it is really a general lookup-picking utility. I am renaming the class to Pesquisas rather than merging it into Tela, because Tela keeps its focused role of low-level field access.

The rename is purely mechanical. Arguments, codes and the assertions that follow stay the same, so the tests must behave exactly as before. I am also renaming the sibling helpers, Eo3Apoio to Telas and Pz3Apoio to Registros, so that no batch-named helper is left behind. Every caller must switch to the new names, and I still need to check the files I have not opened for remaining references. Compiling the test sources is the real check. No new test is needed.